The fill-in-the-blank panel's response escapes quotation marks and apostrophes as well as &, < and >. Inside element text, quotes need no escaping, and &apos; is not understood everywhere. The response should escape only the characters that element content actually requires.

Right now `getResult` runs the textarea contents through a private `escapeXml` helper. It walks the string with a `StringBuffer` and turns &, <, > and both kinds of quote into entities. The value only ever sits as text inside `<response_value>`, never in an attribute, so escaping quotes adds nothing. &apos; in particular is an XML entity that HTML 4 does not define, so anything downstream that treats the text loosely would probably show it literally. I'll drop the helper and escape inline with a chain of `String.replace` calls, covering just &, < and >.

The order matters. & has to be replaced first, or the & inside the new &lt; and &gt; would be escaped a second time. `replace` with string arguments needs Java 5 or later, so the project's target level still needs a check. A test should confirm that "a<b>&c" becomes "a&lt;b&gt;&amp;c" and that quotes and apostrophes pass through unchanged. It should also check that text already containing "&lt;" comes out as "&amp;lt;" and that an empty answer gives an empty `response_value`.